The wrapped-key helper asks the key store manager whether an alias exists through a secondary duplicate lookup instead of the ordinary alias check. I want both of its presence checks to use the one standard lookup, so alias presence is reported consistently everywhere.

WrappedKeyHelper checks alias presence in two places. One is the method that returns false early when the alias that wrapAndImportKey imports into is absent. The other is hasImportedKey, which stores the result in `exists`. Both call `KeyStoreManager.getInstance().hasAlias2(...)`. Keeping a second presence method beside the regular one lets the two drift apart. The key store access is also being pulled behind a backend whose `hasAlias` wraps `containsAlias` and returns false on any exception. So I'm pointing both call sites at `hasAlias`, which probably delegates to that backend, instead of keeping the duplicate alive. The alias strings and the surrounding branch bookkeeping stay as they are.

Before I switch over, I need to confirm that `hasAlias2` also returned false, rather than throwing, when the key store failed. That matters because the first caller's early return depends on it. Other callers of `hasAlias2` elsewhere still need a look before the method can go. A test should cover three cases for both call sites: a present alias gives true, an absent one gives false, and a key store that throws also gives false.